The listener that fills the detail-plan screen after the plan request comes back still refers to the activity's fields by names the activity no longer uses: the eight totals views, the three rate views, the number formatter and the list view. The activity and its sibling listeners have moved to a single naming scheme, so this listener no longer matches and the project will not build. It should use the current names. What the screen shows must not change: the same formatted totals, the same "%" rates, the same blanking and the same list and toast behaviour.

Today, when `selectedInfo` is non-null, the listener writes eight totals into the activity's views. Seven of them go through the activity's decimal formatter. The vehicle count is written through `String.valueOf` unformatted. The three rate fields are set to empty text when the value is null or "". Otherwise they get the value with "%" appended. If the detail list is non-empty, the list view gets a new `RevenueListAdapter`. If it is empty, only a toast appears. If it is null, nothing happens. Every one of these steps reaches into the activity by field name: `planSumMile`, `decimalFormat`, `completionRateText`, `earlyPeakText`, `latePeakText`, `listView` and the rest.

The problem is only the names. The sibling `DisplanInfoResponseListener` is already moving to `df`, `milePlanSumView`, `seqPlanSumView`, `operatingTripView` and the like. So the activity probably declares its fields under that scheme now. With the old names this listener will not resolve against it. I will map each reference one to one. The formatter becomes `df`. The five sums become `milePlanSumView`, `seqPlanSumView`, `mileFinishSumView`, `seqFinishSumView` and `nonSeqMileFinishSumView`. The counts become `vehicleNumberView`, `operatingTripView` and `nonOperatingTripView`. The rates become `trainCompletionRateView`, `earlyPeakTripView` and `latePeakTripView`. The list becomes `opListView`. I still need to check the activity's declarations so that each old name lands on the matching view. The pairing of the completion rate and the two peak fields is the easiest place to cross wires.

I considered going further, for example giving the activity setter methods or swapping the `StringBuilder(String.valueOf(...)).toString()` chains for plain `String.valueOf`. I won't do either in this pass. The goal is a pure rename with identical output. Changing how strings are built at the same time would make it harder to confirm that nothing visible moved. Adding accessors would also widen the change beyond what the rest of the rename does. The listeners already reach straight into package-visible fields.

The behaviour at the edges has to stay as it is, so I will leave the conditions untouched. A null `selectedInfo` still leaves every view at its old value. An empty rate string still blanks its field. An empty detail list still keeps the previous adapter's rows and only shows the toast. A null list still changes nothing. The vehicle count still skips the formatter. The comment above the totals still mentions `decimalFormat`, and I may reword it to `df` for consistency. That is cosmetic only.

Beyond this file, the same rename reaches other listeners. `BusListResponseListener` and `RouteSelectedListener2` now use `busIdSpinner` and `busListAdapter`. `CompanySelectedListener2` now uses `companyList` and `teamAdapter`. `QueryClickListener3` now uses `startTimeView` and `endTimeView`. The fragment is gaining the mode and org-type strings that those listeners read. Those changes probably go in together, and I still need to search the project for leftover uses of the old activity field names, such as `decimalFormat` or `listView` on this activity, so the build is clean everywhere.

The main check is that the project compiles. Past that, a test should feed a parsed `selectedInfo` into the listener and read the views back. It should confirm that the sums appear through `df`, that the vehicle count appears raw, and that a rate of "92.5" shows as "92.5%" while null or "" shows empty. It should also confirm that a non-empty list sets an adapter on `opListView`, and that an empty list leaves the existing adapter in place.